Background tasks declare and catch `ApiException2`. The rest of the API client error handling is meant to use the single `ApiException` type. These tasks include the article-jump tasks, push image loading, version checking, startup, app updating and member actions.

Because of this split, callers see two parallel exception types. Every `doInBackground` and helper should declare and catch the one shared `ApiException` type, and behaviour should stay the same.

In this task, `doInBackground` and `loadDetail` both declare `throws HttpException, ApiException2`. `loadDetail` first checks the article detail cache by `itemId`. It then calls `owner.articleService.parseArticleDetail(articleInfo)`, catches `ApiException2`, logs through `Logger.errorWithThrowable` and falls through to null, which the comment says becomes the load-failed toast. The goal is to move everything onto `ApiException`. So I change the import, both `throws` clauses and the catch clause, and leave the cache lookup and logging untouched.

The same swap has to happen at the same time in the other `BaseAsyncTask` subclasses: `GotoArticleIdTask`, `GotoLinkTask`, the two push image tasks, `VersionChecker`, `StartupTask`, `AppUpdater` and `MemberActionService`'s action tasks. An overriding `doInBackground` can only declare checked exceptions the base signature allows. So `BaseAsyncTask` itself, and probably `parseArticleDetail`, need to agree on `ApiException`. That still needs a look.

The catch here is the edge case. If `parseArticleDetail` still throws something unrelated to `ApiException`, the catch would either fail to compile or stop catching it, and the toast path would break. A test should make the parse step throw `ApiException` and confirm that `loadDetail` returns null instead of propagating. It should also confirm that a cache hit still returns early.